The picture preview screen declares its image loading callback with a nullable bitmap type, though the callback always receives a real bitmap. The target and transition types should use a non-null bitmap, so the declaration matches what the code expects and type mismatches with the loading helper go away.

In PicturePreviewActivity the anonymous target passed to ImageBindingAdapter.loadAsBitmap extends CustomTarget<Bitmap?>. Yet onResourceReady declares resource as a non-null Bitmap while the transition is typed Transition<in Bitmap?>. Mixing nullable and non-null type arguments this way is inconsistent. It probably no longer lines up with the target type loadAsBitmap expects, which may be changing elsewhere and still needs a look. The resource is handed straight to BitmapDrawable, so a null bitmap is never wanted.

I will make the target generic CustomTarget<Bitmap> and the transition Transition<in Bitmap>?, keeping the transition itself nullable. I keep the resource parameter non-null instead of making everything nullable, because a null check in the callback would only hide a state the loader should not produce. The null url case, noted in the comment, stays the loader's concern. Other callers of loadAsBitmap probably need the same adjustment. Compiling is the main check; a simple preview launch should still display the image.